The "my subsidy records" listing ignores the year and subsidised-person search inputs. Whatever year or name a user enters, they get every sick-help record they are allowed to see. The list should show only the chosen year and, when a name is typed, only records whose user name or login name partly matches it.

Today the query in SickHelpMySubsidyRecordServiceImpl builds a Cnd over `sick_help` aliased as sick. Its only filter is the loginName restriction for callers who lack the sysadmin role. The year and subsidyUser parameters arrive but never reach the condition, so the page behaves as if the search form were empty. I'll add a year equality on sick.year using andEX. That way a null year probably just drops the clause instead of matching nothing, which should still be checked. For subsidyUser I need an OR across sick.userName and sick.loginName. Chaining orLike directly on the Cnd would combine wrongly with the role filter, so I'll group the two likes in a SqlExpressionGroup and AND the group in. That keeps a non-admin limited to their own rows even when the name matches someone else.

A blank or whitespace-only name should add no filter, so I'll guard it with StrUtil.isNotBlank. Tests should pin down four things. Year filtering works. A partial match on either name column works. A blank name returns all rows for the year. A non-admin searching another person's name gets nothing back.